In the fragment's WebView, a file input that opens the image or video picker breaks after the user cancels: the page never learns the pick ended and the chooser won't open again. Photos taken with the camera are also not handed back. Both should work.

When the page asks for a file, the fragment keeps the WebView's `mUploadCallback` and starts an intent with `REQUEST_CODE_IMAGE` or `REQUEST_CODE_VIDEO`. In `onActivityResult`, the callback only gets a value on the path that builds a result. On cancel, or when `data` comes back null, it is never called and never cleared. WebView expects exactly one answer per chooser request, so the next file input probably does nothing. So for these two request codes, I pass null to the callback when `resultCode` is not `Activity.RESULT_OK` or `data` is null. Then I always set `mUploadCallback` to null. I put this next to the existing handling rather than in the chooser setup, so every way a pick can end goes through one place. I still need to check that the earlier branch cannot already have called the callback on the same cancel path, because answering twice would be a bug.

The second problem is in the method that turns the intent into a `Uri[]`. A camera capture that writes to `imageUri` probably returns no `dataString` and no clip data, so `results` stays null and the photo is lost. When nothing was parsed, I fall back to `imageUri` for image requests and an empty array for video. Tests should check that cancelling a pick sends null and a later pick still opens the chooser. They should also check that a camera shot delivers `imageUri` and a gallery pick still delivers the picked URI.